The companion sender service, which pushes companion data items to the paired wearable and deletes them, is written against short, unclear names such as t0, h, f.b, q, k and s.a_4, with single-letter method calls throughout. Nobody can tell from reading it which work-service base class, Google API client calls or Wearable Data API operations it uses. That makes the service hard to review, debug or change safely. I want it to read in terms of the real androidx and Play Services API names, with its behaviour unchanged, so the next person can follow and maintain it.

Today the service extends something called t0 and enqueues work through h.e with job id 1002. It builds its client with a chain of a, c, d and e calls, and in its work method it calls e(5, TimeUnit.SECONDS) before checking p(). From the surrounding comments and the shape of the calls, I'm confident these are JobIntentService and GoogleApiClient. h.e is the static enqueue helper. k(Intent) is onHandleWork and l() is onStopCurrentWork. The connection calls are blockingConnect, isConnected, isConnecting and disconnect. The callbacks o and k are onConnected and onConnectionSuspended, and the failure listener is OnConnectionFailedListener. On the wearable side, q.b(path).d() is PutDataMapRequest.create(path).setUrgent(). After that, c(), f, k.b, r and a() map to getDataMap, putAll, DataMap.fromBundle, putLong and asPutDataRequest. s.a_4.a and .b are Wearable.DataApi.putDataItem and deleteDataItems, and f.a and f.c are the DataItemResult and DeleteDataItemsResult types. G().G0() and m0() are getStatus().isSuccess() and getStatusMessage().

The problem is readability, not behaviour. So the goal is a one-to-one rename against the real API names, with no logic changes. I'll use plain imports for GoogleApiClient, ConnectionResult, DataApi, DataMap, PutDataMapRequest and Wearable rather than fully qualified names. Most of the current noise comes from those long fully qualified names. I considered wrapping the Wearable calls in a small helper so the service doesn't touch GoogleApiClient directly. That would be a real redesign, though, and it would mix a structural change into what should be a mechanical, reviewable rename. I'll keep the structure exactly as it is.

A few spots need care so the meaning stays the same. The static enqueueWork(Context, Intent) will now call enqueueWork(context, CompanionSenderService.class, 1002, work). That has to resolve to the inherited four-argument JobIntentService overload and not recurse into itself. The argument count differs, so it does, but it is worth a second look. The job id must stay 1002. The timestamp key "AbandonAllHopeYeWhoEnterHere" must stay byte-for-byte identical, because the listener side may rely on data items being unique. The urgent flag on the put request stays.

disconnectClient still only disconnects when the client is non-null and not connecting, and both onDestroy and onStopCurrentWork call it. I'll reword its comment to name isConnecting and onStopCurrentWork instead of the old q() and l(). The suspension and failure handlers still route to onStopCurrentWork, which disconnects and then returns super's result. onHandleWork still blocks up to 5 seconds and returns early if the client isn't connected or the intent has no action.

The same kind of unclear naming shows up elsewhere in the project. That includes the FCM registration service (retrofit and okhttp types, the DeviceRequest builder, FirebaseMessaging calls), the wearable listener's DataMap getters, the notification builder chain, and the push service's Crashlytics and token callback. Those are probably best renamed at the same time so the codebase is consistent. Each needs its own check that the mapped names match the library signatures. Overridden methods like onNewToken must still actually override, so the compiler will catch wrong guesses there.

For tests, I want to pin down the observable behaviour. enqueueWork should schedule CompanionSenderService under job id 1002. A put should target the showCompanionPath URI for the given trip and companion ids, be marked urgent, and carry the bundle contents plus a long timestamp under the fixed key. A delete should go through deleteDataItems with the trip-scoped URI. A failed put status should be logged. If the client isn't connected after the blocking connect, no API call should be made. onStopCurrentWork and onDestroy should disconnect only when the client isn't mid-connect.